In the settings dialog, some variable and parameter names are cryptic. The MIDI test handler stores the selected input device in a variable called wMdi, and several overridden Action methods use auto-generated names like arg0 and arg1. These should read as what they hold, in line with the project's w/p prefix convention, so the code is easier to follow. Behaviour must not change.

In buttonSettingsMIDITest, the selected item from inputDevices is cast to String and held in wMdi. That value is used twice: once in the "Connecting to input device" message appended to testOutput, and once as the argument to MidiManager.connect. The name tells a reader nothing. The inner Action implementation has the same problem. Its addPropertyChangeListener, putValue, removePropertyChangeListener and setEnabled overrides take arg0/arg1 parameters. The bodies are empty, but the signatures still show up when reading the class. I will rename wMdi to wDeviceName, since w marks locals and p marks parameters. The parameters become pListener, pKey/pValue and pEnabled.

This is a pure rename. Java doesn't care about parameter names for overriding, so nothing outside this file is affected. The other dialogs and SheetRenderer are getting the same kind of cleanup alongside this. The one thing to check is that every use of wMdi inside the method is updated so it still compiles. The output text and connection behaviour stay the same, so existing tests of the MIDI test button, if there are any, should pass unchanged. No new test is needed.